On several forms, a page field may share its name with a table column of the same form. Because only the first control of a name is kept, such a page field keeps or feeds nothing, so entered values silently vanish. The guard test only covers four forms. It should also cover annex 8 (D1), the children's form, annex 3, annex 4 and the US annex, and those forms should pass.

Right now noPageFieldDuplicatesATableColumnButTheKnownPageValues loads NE_BA, NE_AKA, NE_FM and NE_GH from forms/vj and collects each form's table column names. It fails when a page field uses one of those names, unless the field is one of the page values the code reads: BA/Fahrkosten_ST, BA/Fahrkosten_EG and FM/Tx017. The other annexes are never checked. The cause is the FormRegistry set-up keeping only the first control of a name, so a clash there goes unnoticed until someone's input is lost.

I am extending the loop to NE_D1, NE_KI, NE_KK, NE_ZW and NE_US, and updating the Javadoc to list them. Making the loop run over every form file was an option, but I am keeping an explicit list so each form is added only once it is known to be clean. The set of allowed exceptions stays the same, which means any clash in the new forms has to be fixed in the form itself. On annex 3, KK/Nr003 probably clashes with a column and takes the name Nr007. Because of that, PrintDeclarationJobTest and ProfessionalEditionJobTest must use KK/Nr007 as well. The other new forms still need a check to confirm they pass.